The netflow tag service can list the tags on a given exporter, but there is no way to ask the reverse: which exporters carry a given tag. Tag-based filtering and grouping of netflow exporters needs that lookup, returned as a stable, ordered list of exporter addresses.

Today the service works from the exporter side. The helper tagsOf runs a native query that joins device.tag to device.device on id_device, filters on d.address, and returns the tag names ordered by t.tag. Each public method opens its own EntityManager from EntityManagerProvider.empInstance and closes it in a finally block. I need the same join run the other way: filter on t.tag and return d.address.

I'll add a public method that follows the existing pattern. It creates the EntityManager, runs a native query with a positional parameter so the tag value is bound rather than concatenated, and converts the raw result list with the existing strings helper. It closes the manager in finally. Ordering by d.address keeps the output deterministic for callers and tests. An unknown tag should just give an empty list. If a device carries the same tag twice it would probably appear twice, so that's worth a check. A test should confirm that only tagged exporters come back, that they come back in address order, and that an unknown tag returns an empty result.